When a coupon is passed between screens or restored from saved state, its selection flag, received-coupon id and reason text come back empty or default. The parcelled object should carry these values across intact, so the receiving screen shows the coupon exactly as it was sent.

CouponBean implements Parcelable. Its parcel constructor and writeToParcel go through chooseCount, totalPrice and lack, then received as a single byte, then goods. The isChoose, receiveCouponId and reason fields are never written, so after unparcelling they hold defaults. Any screen that relies on them after passing the bean in an Intent or Bundle gets wrong data. Judging from the calls, isChoose is an int and the other two are strings, so they go through readInt/writeInt and readString/writeString, which also handles null strings.

Parcel reads have to mirror writes exactly. I put the three fields at the same spot on both sides, right after lack and before received, so everything that follows, including goods, still lines up. A test should build a bean with non-default isChoose, receiveCouponId and reason, plus received and goods, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including a null reason.